The generated injection classes reach the application object through `HeadLineApp_.initUploadManager()`. That name says the call sets up an upload manager, but every caller only uses it to get the shared app instance. The accessor should be named for what it returns. MainActivityNew_ should also give the header refresh icon field a name that matches how the activity uses it.

In MainActivityNew_, the constructor-time injection sets `app` from `HeadLineApp_.initUploadManager()`. Many other generated classes do the same: activities, fragments, adapters and `IMImgUtils.setScreenWH`. All of them only want the HeadLineApp singleton, so I am renaming the accessor to `getInstance()` on `HeadLineApp_`. The other option is to keep the old method and add an alias. I don't want that, because it leaves two entry points, and the misleading one would keep being copied into new injection code. Every call site has to move in the same step, or the build breaks. That means the ones in this file, the ones in the other generated classes, and any I haven't reviewed yet, which I'll find by searching for `initUploadManager`.

The `ImageView` bound to `R.id.header_refresh_icon` is currently stored in `eventIndicator`. I'm renaming the field to `eventTitleView`, probably to match the name declared in `MainActivityNew`. The null check and the `MainActivityNewClickListener5` wiring must follow the rename. A test should confirm two things: `app` is non-null right after injection, and a click on the header refresh icon still reaches listener 5.